One test in the jobs test suite covers two unrelated stories. The first is the customer rejecting a quotation by signature. The second is the customer reopening finished work and giving a reason. When the reopen part breaks, the failure carries the quotation test's name, and the first story cannot be checked alone. The test should cover only the signed quotation rejection, and its name should say that.

Right now `quotationRejectedBySignatureAndFinishedWorkReopenedWithAReason` signs in and creates a "Fryer does not heat" job. It rejects the quotation with a signature and waits until the quotation status is "REJECT" and the job is `Jobs.QUOTATION_REJECTED`. Then it goes on. It calls `backend.jobs.complete`, opens the detail again, and clicks `btnSelectAnotherTime`. It checks that sending with no reason shows `please_provide_a_reason` and that picking the last row alone leaves the job `AWAITING_APPROVAL`. It then types a reason, and checks that the job is `OPEN`, that `_reject_reason` is stored, and that the bottom bar hides. That second half has nothing to do with quotations. It only reuses the job, so any failure there is reported under a quotation test's name.

I'm cutting the test back to its first story and renaming it `quotationRejectedBySignature`. It will end at the wait for the signed rejection. The setup and the signature steps stay as they are. I'm taking the reopen steps out of this test and not splitting them into a sibling in the same edit. Before I do, I need to check whether another test elsewhere already covers reopening with a reason. If none does, that coverage has to be put back in its own test. That test should pin down the refusal with no reason, the still-`AWAITING_APPROVAL` state after choosing the last row with an empty text, the move to `OPEN`, and the stored `_reject_reason`. Helpers such as `tapRow` or `texts` may end up unused here, so they need a look too.